The neighbour-conversion procedures for the sludge veins (electrum here, plus galena, asurine and crimsite) are full of noise. Every comparison against the level-0 sludge state passes the literal zero through a redundant integer cast. The helper that builds that state also wraps an int in an explicit boxing call that the compiler would do anyway. This makes long, near-identical lines harder to read and compare, and it hides the meaningful differences between branches, such as the offsets. I want the electrum procedure cleaned up the same way as its siblings, with no change in which block gets converted or when.

Today the electrum procedure checks the six face neighbours in the order +x, −x, +y, −y, +z, −z. The first one that is LOW_CONCENTRATION_ELECTRUM_SLUDGE in its level-0 state becomes CRUSHED_ELECTRUM with update flag 3, and the remaining sides are left alone. Each branch gets its expected state from blockStateWithInt, passing the sludge's default state, the property name "level", and a zero written as "(int) 0". It then compares that state by reference against what the world holds at the same offset. The helper looks up the property by name. If it is an IntegerProperty whose allowed values contain the requested number, it applies the value through Integer.valueOf(newValue). Otherwise it returns the state unchanged.

None of that ceremony does anything. A bare 0 is already an int, so the cast is a no-op in all six conditions. The helper's parameter is an int, and the property's value type is Integer, so the compiler autoboxes the argument on its own. It emits the same valueOf call that is written out by hand. The lines are long enough that these tokens actually get in the way. They push the parts that differ between branches, the x/y/z offsets, further across the screen, and those offsets are exactly what the comments warn must match between the check and the write.

I could go further and fold the six branches into a loop over directions, or cache the level-0 state once instead of recomputing it per branch. The code invites both. I'm not doing either here. A loop would have to reproduce the first-match-wins ordering exactly, and it would restructure a file that has three near-identical siblings being touched in the same way. The goal is a mechanical, obviously-equivalent tidy-up that keeps all four procedures parallel and easy to diff against each other. A structural refactor deserves its own change, where behaviour preservation gets its own scrutiny.

The edge cases are about making sure nothing shifts. The comparison stays reference equality on block states. The level-0 state is built the same way it was, so that comparison behaves as before. The guard in the helper still runs the allowed-values check before applying the value. A "level" property that is missing or out of range still falls back to the unmodified default state. Dropping Integer.valueOf can't change overload resolution, because the setter is generic over the property's value type and only the boxed Integer fits. The untouched offsets in both conditions and writes, including the "x - 0" and "z + -1" spellings, keep their current meaning.

The galena, asurine and crimsite procedures get the same treatment: every "(int) 0" becomes 0. Their helpers probably carry the same explicit boxing, and I should check each one and simplify it consistently so the four files stay identical apart from the mineral names. Any other procedures built from the same template are worth a look too, though they are not required for this change.

There is no new behaviour to test, so a test should pin down the existing contract to guard against an accidental edit. A level-0 electrum sludge on any single face is converted to crushed electrum. Sludge at a non-zero level, or a different block, is skipped. When several faces qualify, only the first in +x, −x, +y, −y, +z, −z order changes. blockStateWithInt with "level" and 0 returns the sludge's level-0 state, and an unknown property name returns the input state.